The scroll logic in WeekScrollRunnable is hard to follow because its locals have uninformative names. The first-day-of-week value is called `week`, and in both scroll paths the computed horizontal offset is just `i`. Someone reading the code has to trace each expression to learn that `i` is an x-coordinate passed to `scrollTo`/`smoothScrollTo`, and that `week` is the week-start day. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: same scroll targets, same animation choice, same button handling.

There are two scroll branches in this runnable. The first takes today's date. If `DateTimeUtils.weekStart(date, 1, week)` is not equal to today, it steps back one day. It then asks `weekView.getDayLeft` for that day's left position, subtracts `getTopOffset()`, and stores the result in `i`. `i` is used as the x argument to either `smoothScrollTo(i, 0)` or `scrollTo(i, 0)`. The second branch computes `getDayLeft(null, true)` minus `ViewUtils.dpToPx(48)` into `i` and scrolls horizontally, passing back the current `getScrollY()`. In both cases `i` is purely a horizontal scroll offset, and `week` is the first day of the week, which is `DayOfWeek.MONDAY`.

The only problem is readability. The intrinsic null check already labels the value "firstDayOfWeek", so naming the local to match makes the check and the call read consistently. I'll rename `week` to `firstDayOfWeek` and `i` to `scrollX`. `scrollX` pairs naturally with the existing `scrollY` local in the second branch, and it matches the x/y parameters of the scroll calls. I considered extracting a helper for the repeated `(WeekViewHolder) fragment.getBinding()` casts or merging the animate/instant paths. That would change structure, though, and the instant path deliberately does extra work by hiding the buttons. Keeping this to a pure rename leaves no room for behavioural drift.

The rename has to cover every use within each branch. That means the `weekStart` call and the null check for `firstDayOfWeek`, and both scroll calls in each branch for `scrollX`. Each `i` is local to its own method or branch scope, so both can become `scrollX` without clashing. The second branch already declares `scrollY` in separate if/else blocks, and `scrollX` is declared once above the if, so there is no shadowing. The string passed to `checkNotNullParameter` stays "firstDayOfWeek". Nothing outside these locals changes.

Since this is a rename, no new test is strictly required. Any existing test of the week view's scroll-to-today should still pass. If I add a test, it should assert that the x offset given to the scroll view equals `getDayLeft(...) - getTopOffset()` for the first path and `getDayLeft(null, true) - dpToPx(48)` for the second. It should also check that y is 0 in the first path and the preserved `scrollY` in the second.